The login check opens a prepared statement for each username/password lookup and never closes it, so statements pile up on the shared connection, especially when a query fails. The session cleanup also crashes if a key has no recorded connection time. Statements should always be released, and cleanup should skip such entries without failing.

Today the credential lookup calls conn.prepareStatement, runs the query, reads one row and closes only the ResultSet. The PreparedStatement itself is never closed. If executeQuery or getString throws, even rs.close() is skipped, and the SQLException is only logged. On a long-lived connection this leaks a statement on every login. I'll wrap the statement in try-with-resources and keep the body as it is. Closing the statement also closes its ResultSet on the error path, so leaving the explicit rs.close() inside is harmless. The same pattern is being applied to the other query sites in the server classes, so this keeps them consistent.

The expiry loop computes System.currentTimeMillis() - connTimeList.get(key). That auto-unboxes a Long, so a key with no entry in connTimeList, probably because the enumeration comes from a different map or another thread removed it, throws a NullPointerException. I'll read the value once into a local, skip removal when it is null, and only expire when the elapsed time exceeds FIVE_HOURS_MS. A test should check that a missing time entry neither throws nor gets removed, that stale entries are removed from both maps, and that the statement is closed when executeQuery fails.